The lookup method on CreationExtras and its subclasses is called get2, which is an unclear name for a plain keyed lookup. Callers and tests have to use this odd name. Rename it to get so the extras API reads naturally. Also tidy the redundant casts that clutter these classes.

Right now CreationExtras declares an abstract get2(Key var1), and both EmptyCreationExtras and MutableCreationExtras override it. The mutable one reads from getMap(), and the empty one returns null. The name is unclear and leaks into every caller: the test's named() helper and its assertions all call get2. A rename to get(Key key) touches the abstract declaration, both overrides, the comment in set that mentions get2, the class doc, and the test calls together, since any declaration or call left behind fails to compile or override. I keep the behaviour as is, including null values being indistinguishable from absent keys. Elsewhere in the project there may be other callers of get2 that still need a look.

While here I drop casts that do nothing: the explicit nulls in the MutableCreationExtras no-arg constructor delegation, the Map and List casts around new LinkedHashMap and new ArrayList, and the Collection cast in FactoryBuilder.build. The no-arg constructor's delegation must still resolve to the same masked constructor with mask 1, so I need to check that dropping the argument types leaves the overload unambiguous. Once the Collection cast is gone, its import becomes unused. The existing test should keep pinning the copy semantics: a copy is independent of the original's map, and a fresh MutableCreationExtras returns null for NAME.